The repository factories in melbelia.data.repository.impl implement and pass around a type called d_2, imported from X5. What that type is remains unclear, and it is not the standard injection contract the rest of the wiring expects. They should implement Dagger's Factory for the type they build and take standard javax.inject Provider sources. TokenRepositoryImpl_Factory also imports CipherImpl from a bare security package rather than app.security, next to RecaptchaClientProvider. Until these resolve to the real types, these factories cannot compile or plug into the dependency graph.

Today TokenRepositoryImpl_Factory implements d_2 and keeps eight sources, all typed d_2: cipher, token DAO, auth API, user session, credential loader, recaptcha client, application and credential store. Its get() calls get() on each source, casts the result to the concrete type (CipherImpl, TokenDao, AuthApi, UserSession, CredentialLoader, RecaptchaClientProvider, Application, LocalCredentialStore) and hands them to newInstance. create() forwards the same eight to the private constructor. The class comment already warns that because all eight share one declared type, create(), the constructor and the field assignments must list them in the same order.

The need is that d_2 from X5 is an unclear type and not the contract the injection framework uses. A factory should be a dagger.internal.Factory of the thing it produces, and its inputs should be javax.inject.Provider. Separately, CipherImpl is imported as security.CipherImpl. It probably belongs in app.security alongside RecaptchaClientProvider, and as written the cast in get() would likely not resolve.

I will make the class implement Factory<TokenRepositoryImpl>, type the eight fields and the parameters of both the constructor and create() as Provider, and swap the X5 import for the Dagger and javax.inject ones. I will also point the CipherImpl import at app.security. I could go further and give each source its own generic type, Provider<CipherImpl> and so on, which the casts in get() seem to invite and which would let the compiler catch a swapped argument. I am keeping them raw for now. The other factories in this package get the same raw Provider treatment, so this one stays consistent with them, and the work stays a type rename rather than a reshaping of every call site. The casts therefore remain in get(), and the ordering warning in the comment still holds word for word, so I leave it alone.

The edge I care about is ordering. Nothing about the type swap touches the sequence of parameters or assignments, so I must keep create(), the constructor and the field assignments in exactly their current order, cipher first and saveCredentialsUseCaseProvider last. A raw Provider also means that a mismatched source only fails at the cast inside get(), at runtime, exactly as it does today.

The same conversion runs across the sibling factories: UserRepositoryImpl, RechargesRepositoryImpl, PortabilityRepositoryImpl, PaymentInfoRepositoryImpl, SimRepositoryImpl, DataSubscriptionsRepositoryImpl, DataMenuRepositoryImpl, and MgmRepositoryImpl in melbelia.data.repository. Whatever component or module calls these create() methods probably still passes d_2 instances and needs a look so it supplies Provider objects instead. I also need to check that the project actually depends on Dagger and javax.inject.

A test should build TokenRepositoryImpl_Factory through create() with eight Provider stubs, each returning a distinct instance of its expected type. It should then check that get() returns a TokenRepositoryImpl wired with each dependency in its intended slot, so that any accidental reordering surfaces. It should also assert that the factory is usable wherever a Factory<TokenRepositoryImpl> is expected, and that every get() builds a new instance.